The caller-id screen checks that the internet is reachable before it looks a number up, but the host and port it probes are fixed in code. Users on networks where that default host is blocked or unreachable cannot point the check elsewhere, so lookups are wrongly treated as offline. The probe host and port should be ordinary settings, shown beside the web service's settings, stored like other preferences, and used by every connectivity check. Tests should drive the probe through these settings rather than through code-level overrides.

Right now NetworkUtils keeps the probe target in two public static fields, probeHost and probePort. Their defaults are connectivitycheck.gstatic.com and 80. The class comment calls the target "a setting", but nothing outside code can change it. In WebServicesTest, the test for the caller-id screen's reply overwrites those statics directly: it sets probeHost to 127.0.0.1 and probePort to the local HttpServer's port. A user has no such lever. The only way to change where the TCP probe (or the ping) goes is to edit the code.

I want isInternetAvailable to read check_internet_host and check_internet_port from the default shared preferences on every call, keeping the same defaults. Both values are stored as strings because they come from EditTextPreference entries on the Preferences screen, next to the service settings. The port is therefore parsed to an int when the check runs. I'm choosing this over keeping the statics and copying preference values into them at startup or on change. Reading on each call means the check can't go stale after a user edits the setting, and there is no second copy to keep in sync. Once the statics are gone, the test can't assign them any more, and it no longer needs the NetworkUtils import.

In the existing test, I'll write use_ping_command_for_check_internet = false, check_internet_host = 127.0.0.1 and check_internet_port set to the server's port as a string, all in the same editor commit. The test then reaches the probe exactly the way a user's saved settings would.

I also want a new test that goes through the real settings UI rather than raw preference writes. It binds the DB service via CoreScreensTest.bindDBService, since the Preferences activity probably needs it to set up. It finds the two EditTextPreference entries by key and sets their text. First the port is the live HttpServer's port, and the lookup should go out with inetavailable true. Then I open a ServerSocket on port 0, close it, and use that freed port, which should refuse the connection, so the lookup should carry inetavailable false. This pins the behaviour in both directions. Without the false case, a probe that ignores the settings but happens to succeed would still pass.

For the helper, I'll build a fresh CISMainActivity, fill in the number, and clear the started services before the click. That way getNextStartedService returns the lookup just triggered and not one left over from setup or from the first half of the test. Still to check: the preferences XML has to declare both keys with matching defaults, or findPreference will return null.